The VideoFragment carries small bits of clutter that static analysis flags and that make the code harder to read. A redundant self-cast is passed to the connection constructors, and newInstance stores its result in a throwaway local before returning it. This is part of a wider lint cleanup across the viewer. It matters because it reduces warnings and keeps the code tidy, with no change in behaviour.

Right now newInstance builds a VideoFragment into a local variable and returns that variable on the next line. The stream-selection code picks one of three connections: EmbmsConnection in MULTICAST mode, EmbmsConnection in UNICAST mode, or OrchestratorUnicastConnection. Each constructor gets (VideoFragment) this. Inside VideoFragment, `this` already has that static type, so the cast does nothing. It only adds noise and sets off the "redundant cast" inspection. The temporary in newInstance trips the "local variable is redundant" check the same way.

The fix is simply to return the new instance directly and pass `this` without the cast. I won't add a private factory or a shared helper for the three branches. That would change structure, and this sweep is about inspection warnings only. Overload resolution is the one thing to check. Because the cast target equals the declared type, the same constructors get picked. Other files in the same sweep get similar tidying: inlined temporaries, a dropped shadowing local and unused import, removed Boolean.valueOf boxing, and plain Log instead of fully qualified calls. There is no new behaviour for a test to pin down. A successful compile and the existing playback paths working as before are enough.